The attention list screen crashes when a server callback delivers a null result: the log call runs before the existing null check and fails, so that check never does its job. Separately, when a vehicle is tapped or chosen from the long-press menu, its id goes through a single-precision float, so large vehicle ids can arrive rounded and open the wrong vehicle's records. Null results should be logged and skipped quietly, and every id the server sends should reach the next screen exactly.

In both getVclList and getAtnFtn the first statement is Log.e with result as the message. Android's logger probably rejects a null message by throwing, so a failed request crashes before the later "result != null" guard is reached. Concatenating with an empty string turns the message into the text "null" and never throws. I prefer this to moving the log inside the guard, because the null case is exactly the one I want to see in the log. Non-null results log exactly as they do now.

For the vclId handling, both onItemClick and the menu handler turn item.getVclId() into a number with Float.valueOf and then cast to int. A float holds only about seven significant decimal digits, so once ids grow past that the cast can return a neighbouring integer instead of the real id. Switching to Double.valueOf and doubleValue keeps the same parse-then-truncate behaviour, so "123" and "123.0" both still give 123, while a double represents every int exactly. I keep the string parse instead of Integer.parseInt because ids seem to come back from the JSON helper in a form like "57.0".

The failure modes do not change: a null or non-numeric id still throws. onItemClick catches it and the tap does nothing, while the menu handler has no catch, so the throw escapes that method. The comments that say "float" need to say "double". Tests should cover a null result reaching getVclList and getAtnFtn without a crash, a large id that comes through unchanged in the bundle, and "57.0" still giving 57.